The widget preview service still sends its background work through the old TaskManager helper. That covers the wait-for-screen runnable, the render requests from setWidgetExtScreen, and the 10-second timeout around the screen wait. Other parts of the project are moving their threading calls to a different helper, and this service should follow. Without that, one component depends on a second scheduling mechanism. The behaviour must not change: the same work still runs off the caller's thread, and the timeout is still scheduled before the wait and cancelled once a screen arrives.

Right now the service hands three kinds of work to TaskManager. The first is a fresh WaitSurfaceRunnable, started in addSurface after any earlier one is marked cancelled. The second is the anonymous runnables that setWidgetExtScreen posts, both while it waits for a screen and when the surface is already valid. The comment there says the render is posted rather than run inline so the caller does not run the retry logic itself. The third is inside the wait runnable: it calls TaskManager.schedule with the timeout runnable at 1000 * 10 ms, loops until getWidgetExtScreen() is non-null, then calls TaskManager.cancel on the same timeout and clears the wait flag.

My plan is a one-to-one swap to ThreadUtil. execute maps to ThreadUtil.execute, schedule to ThreadUtil.postDelayed, and cancel to ThreadUtil.removeCallbacks. I also swap the import and reword the comment so it names the new helper. I am not redesigning the wait loop. It blocks with no time limit on purpose, and the timeout only reports; it does not end the wait. Folding it into a timed wait would change behaviour, and that is outside this task. One log string still says "setWidgetExtScreen TaskManager.run". It is only log text, so I leave it unless we want the logs tidied.

The risky part is the semantics. The wait runnable loops until a screen arrives, so ThreadUtil.execute has to run it on a worker thread and never on the main looper. I need to confirm that before relying on it. removeCallbacks probably matches by instance, the way a Handler does. So getTimeoutRunnable must return the same object for both the post and the removal, and the removal must go to the same queue the post used. Otherwise the timeout fires after a successful wait and logs a false alarm. I should also check on which thread postDelayed runs the timeout, since it may now land on a different thread than before. Finally, I need to check that TaskManager has no other uses in this file, so the import can go cleanly.

A test should check four things. With no screen, the timeout runnable fires after about 10 seconds. If a screen arrives first, the timeout never fires. A cancelled WaitSurfaceRunnable that is replaced by a new one does not double-render. On the surface-valid path, setWidgetExtScreen returns before startRender runs, which shows the work still leaves the caller's thread.